The member jobs Robolectric test runs on the default small screen. There the members list cannot show all of its companies, so the test's visibility-based text checks miss entries that are off screen. The test should see every company in the list, as the message tests do.

MemberJobsTest gathers visible text through texts(), which walks the view tree and keeps only views where isShown is true. With Robolectric's default device size the members list probably lays out only the rows that fit, so some companies never become views, or never count as shown. Assertions about them then fail or depend on the default screen height. The message tests already avoid this with a tall screen. The simplest fix is the same one: a class-level @Config with qualifiers "w411dp-h1500dp", which needs the org.robolectric.annotation.Config import. I prefer this to scrolling the RecyclerView in each test, because those tests keep their plain find-by-text flow.

Putting it on the class applies it to every test in the file, which should be harmless. The height is a fixed guess, so a much longer company list could outgrow it again. A test here should confirm that every expected company name appears in texts() of the members list.